Routes are ordered by a quantity named "length", but that value is really a sum of per-link travel times. RouteResult's "totalLength" actually holds the traffic data's fetch timestamp. The misleading names invite misuse. The names should say what the values hold, with behaviour unchanged.

Right now sortByTime sorts routes ascending through a comparator helper, compareByLength, that reads Route.getLength. Route.computeLength fills that field by adding each linked step's travel time, or its travel time limit when the travel time is negative, and then subtracting the last value counted. So "length" is a duration, and both DistanceListAdapter and TravelTimeActivity already divide it by 60 to show minutes. RouteResult.setTotalLength is fed rs.getTimestamp(), and the activity formats it as a time. These are naming bugs, not logic bugs. I rename rather than add new accessors beside the old ones, because two names for one value would keep the confusion alive.

The rename touches Route (field, getter, compute method), the comparator helper here, RouteSearchTask's calls and its 150% pruning, DistanceListAdapter, the RouteStep doc, and RouteResult with its caller in TravelTimeActivity. I keep the Integer.MAX_VALUE default and the comparison logic as they are, so unset routes still sort last. A test should check that ordering and that times 5, 3, 4 still give 8.